The button-drawing code has redundant logic that makes it harder to read and maintain. In one spot a paint's shader is set and then immediately cleared. In another, an `is_round` check picks between two branches that do exactly the same thing. The code should be tidied so the drawn buttons look exactly as they do now.

In ButtonDrawer, two places do work that changes nothing. In the first, the code sets the paint's shader to BlockRenderer.textureShader and then sets it to null on the very next line. The first call is dead, because the null always wins before anything is drawn. In the second, when drawing the normal bitmap, an if/else on is_round sets the same EmbossMaskFilter, with tileSize * 0.015f, and the same textureShader in both branches. The condition is meaningless.

I could keep the branch as a placeholder in case round buttons later need a different emboss. That only invites people to think there is a difference today. So I'm dropping the dead setShader call and collapsing the branch into one unconditional pair of calls. Rendering stays the same: the paint state before drawLabel is identical for round and square buttons, and the earlier block still draws with a null shader and color 0xfff0f0f0. A useful check is that the output bitmaps for both is_round values match what they were before.